Two helpers in StringUtils fail on ordinary input. The regex match collector stops and returns early as soon as an optional capture group did not take part in a match, so later matches are lost. The numeric parser throws when given a string with no dot that is not a number, although dotted strings that fail already yield 0.0. Both should return usable results.

In the regex collector, each match builds a `result` list from `regex.group()` and then from every capture group. When `regex.group(i + 1)` is null, because an optional group such as `(x)?` did not participate, the code returns `results` at once. That drops the match in progress and every match after it. I'll substitute "" for the null so each row keeps one entry per group and the loop runs to the end. I'm not skipping the group, because callers probably index groups by position, and a shorter row would shift them.

In the numeric conversion, the `ss.size >= 2` branch already catches parse failures and returns 0.0, but `ss.size == 1` calls `parseDouble` directly, so input like "abc" or "" throws. I'll wrap that call the same way so every branch behaves alike. Tests should cover a pattern with an optional group that is missing in one match but not the last, checking that all matches come back with "" in that slot, and a dot-free non-numeric string giving 0.0.